The registration screen moves through five steps (phone number, SMS code, set password, gesture lock, success), and each step method drives its fragment transaction through calls named only a, b and c. These names are unclear: one a begins a transaction, another adds a fragment, and a third commits. They do not match the fragment API by name, so the screen is hard to read and probably does not build. The step switching should call the transaction methods by their real names and behave exactly as now: hide the other steps, then add or show the current one. The sibling multi-step activities share this problem and need the same fix.

Each step method in ActivityRegister (updateButtons, hasTitleView, showSetPwdStep, showGestureLockStep, showSuccessStep) follows the same sequence. It takes a fresh transaction from fragmentManager and stores it in the fragmentTransaction field. It hides every other step fragment that is not null. If the target fragment is null, it creates it and attaches it under R.id.fl_content. Otherwise it shows the existing instance. Then it commits. The toolbar work after the commit in showGestureLockStep and showSuccessStep, such as setPreviousEnabled(true) and setNextText("完成"), sits outside the transaction.

The trouble is that every one of these operations is written as a single-letter call. fragmentManager.a() begins a transaction. On the transaction, b(fragment) hides, c(fragment) shows, a(id, fragment) adds, and a no-argument a() commits. The same letter a therefore means three different things, depending on the receiver and the argument count. None of these names match what FragmentManager or FragmentTransaction expose, so the code probably fails to build against the real library. Even if it did build, nobody could tell from the code what any line does.

The fix is to replace each call with its real name: beginTransaction, hide, show, add and commit. The mapping comes from the existing structure. The null-check branch creates and attaches, so that call is add. The else branch on an existing instance is show. The calls applied to all non-target fragments are hide. The final call closes the transaction, so it is commit. The repetition suggests factoring the hide-all-then-show pattern into one helper, or switching to replace. I am not doing either here. replace would destroy the hidden fragments and lose what the user typed in earlier steps. A helper would change structure in five methods across several activities, which belongs in its own change. I am also keeping plain commit rather than commitAllowingStateLoss, to keep the current state-loss behaviour.

Edge cases are unchanged by this rename, but I need to preserve them exactly. The first visit to a step must add the fragment once. Later visits must only show it, so that a second instance is never stacked in fl_content. Fragments that were never created stay null and are skipped when hiding. Every method must still start its own transaction instead of reusing the one stored in the field, because a committed transaction cannot be committed again.

The same pattern appears in ActivityLoginPwdForget, ActivityInvestment and ActivityChangePhone, and likely in other activities that extend BaseFragmentActivity, so they all need the same renaming. Their comments mention "passed to c" and similar wording, and those comments should be brought in line with the new names. I still need to check how BaseFragmentActivity declares fragmentManager and fragmentTransaction. If they are typed against the support library, beginTransaction and the transaction methods resolve there and not on the platform classes.

A test should walk the registration flow forward through all five steps and then back to earlier ones. After each step, exactly one fragment should be visible in fl_content, and it should be the one for that step. Returning to an earlier step should show the same instance, with its entered data intact, and the container's fragment count should not grow. The success step should still end with the next button reading 完成.